The section layout code stored on each home-screen entry is kept in a field called "limit", and read and written through getLimit/setLimit. The name says nothing about what the value is: a numeric code for the section kind, such as slider, grid or blog, that decides which renderer runs. Give it a name that says what it holds, so the parsing, the rendering and the tests are easier to follow and less likely to be misused.

When the splash screen parses a layout entry, it turns the "type" string into a code from 1 to 10 and stores it with setLimit. An unknown type leaves the default in place. HomeActivity then branches on getLimit() to pick the slider, banner, recently-viewed, blog, category grid, smart banner, simple list or asymmetric grid path, and PromotedProductsAdapter.updateSource copies getLimit() into its own type field. So "limit" is a type code in every place it is used. The comment in the parser even says an unknown type keeps whatever "limit" a new RankedItem has by default, which shows the mismatch. Adding a separate field would leave two values to keep in sync, so I'll rename the field, getter and setter in RankedItem to type/getType/setType.

This is a pure rename, and the mapping from strings to codes stays the same. The parser comment also needs to say "type" in place of "limit". Every caller has to move with it: the comparisons in HomeActivity, the comment there about where the code comes from, the adapter's updateSource, and the grid setup in ModulesTest. I should search the project for any remaining getLimit/setLimit callers. The existing test that builds a grid item with code 2 should keep passing unchanged apart from the setter name.